The floating bar service does not hold up when its saved data or its overlay goes wrong. If the favorites file exists but cannot be read, a "Failed to load data" toast shows, but the favorites list can stay null. Opening the bar afterwards then fails instead of showing an empty list. If the system refuses the overlay window, for example because overlay permission is missing, stopping the service should still work cleanly and save favorites. File streams should also not be left open when reading or writing fails partway.

Today loadFavorites wraps a FileInputStream directly in an ObjectInputStream. If the file is not a valid serialized stream, for example plain text, the ObjectInputStream constructor or readObject throws. Neither stream is ever closed, and because the null check comes after the read, it is skipped. The catch block only shows the toast, so when favorites started out null it stays null. The rest of the service probably uses favorites as a list, so the bar breaks. saveFavorites has the same leak: if creating the ObjectOutputStream or writing fails, the FileOutputStream stays open.

I open the raw file stream on its own and close it in a finally block, whether or not the object stream around it was built. Closing the object stream in the normal path already closes the file stream, and a second close on it is harmless. I could have used try-with-resources instead, but the explicit try/finally is simple and fits the style of this file. In the catch block of loadFavorites I keep any favorites that already exist, as the doc comment promises, and fall back to an empty list only when the value is null. I also update that comment to say so.

In the overlay setup, a failed windowManager.addView is only logged. overlayView still points to a view that was never attached, so onDestroy would probably try to remove it and throw before it finishes saving. I set overlayView to null in that catch. onDestroy still needs a check that it skips removal when the view is null. Tests should cover two things. First, a garbage data file with favorites null should show the toast and leave an empty list, and the bar should still open. Second, when a window manager refuses addView, destroying the service should clear isRunning and save an empty list.